SessionContinuation, the continuation state object that fetchConfigs resumes with, builds on an unclear base type, c_2 from j9. It should build on the standard Kotlin coroutine continuation base, so the class is readable and consistent with the session package's other continuation classes.

Today SessionContinuation extends c_2 from j9, and its constructor also takes a c_2 as the completion it passes to super. It stores value, collector, result and resultState, where the sign bit of resultState marks a resumed call, and it keeps a reference to its owning SessionConfigFetcher. What c_2 stands for is unclear from the name, yet the fields and the super(completion) call match a coroutine continuation. I plan to switch both the base class and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll do the same in SyncContinuation and RemoteConfigContinuation so the session package stays consistent.

The fields and the assignment to owner remain as they are. Only the types change. Any call sites that build a SessionContinuation still need a look, so I can confirm they pass a completion of the new type. Keeping a local alias would hide the problem rather than fix it. A test should check that fetchConfigs still suspends and resumes correctly, reading result and resultState.